In the mod-compatibility recipe registration, several local variables that hold a looked-up ore stack are named after a different material. The aluminum and ardite blocks use "orePlatinum", the force gem block uses "orePeridot", uranium uses "oreRuby", vinteum uses "oreTwilightForest", and yellorite uses the meaningless "ror". Reading or editing these blocks is error-prone because the names suggest the wrong ore. Each variable should be named for the ore it actually holds. Every registered recipe, including its ingredients, output counts and damage values, must stay exactly as it is today.

Each compatibility block follows the same pattern. It checks `getModOre("someOre") != null`, stores the returned `ItemStack` in a local, and builds a `ShapedOreRecipe` whose output is that stack's item with a configured count and the stack's damage value, made from eight or nine `ModEssence` of a given damage. The logic is fine. The trouble is the local names. The aluminum and ardite blocks call the stack `orePlatinum`. The `gemForce` block calls it `orePeridot`, uranium calls it `oreRuby`, and vinteum calls it `oreTwilightForest`. The yellorite block calls it `ror`. These look like leftovers from copying one block to make the next, and the name was never updated.

It matters because these blocks differ only in a few details: the ore dictionary key, the `ConfigHandler` output field, and the essence damage, which is 8, 9, 11, 15, 18 or 24 across the blocks involved. Someone adjusting the uranium recipe who sees `oreRuby` has to stop and check whether the ruby lookup is really in play. The ardite block already carries a comment warning that the essence damages do not follow block order, so this area needs careful reading. Misleading names work against that.

I'll rename each local after the ore key it is fetched with: `oreAluminum`, `oreForce`, `oreArdite`, `oreUranium`, `oreVinteum` and `oreYellorite`. For the force gem I'll use `oreForce` rather than `gemForce`, because every sibling variable uses the `ore` prefix and the lookup string `"gemForce"` stays visible right beside it. I won't fold these blocks into a shared helper or a table. That might be worth doing later, but it would change how the recipes are built. The goal here is a rename with zero behavioral change, so I'll touch only the declarations and their uses in the same block.

Scoping is the main thing to check. Each local is declared inside its own `if` body, so `orePlatinum` appearing in both the aluminum and ardite blocks was never a clash. The new names are also confined to their blocks. I still need to confirm that no field or outer variable in this class is already named `oreUranium`, `oreVinteum`, or one of the others. If one exists, a local would shadow it, and any later reference inside the block would quietly point somewhere else. I also want to keep each block's call shape as it is. The yellorite recipe passes `func_77973_b()` directly to the `ItemStack` constructor, while the others pass `func_77973_b().field_77779_bT`. I'm not going to unify that as part of a rename.

Nothing outside these blocks should need changes, since the variables are method-local and unrelated to configuration keys, ore dictionary names, or anything saved to disk. The comments in the ardite, uranium and yellorite blocks don't mention the old names, so they stay correct as they are.

For verification, compiling catches any use I missed, because a stale reference to `oreRuby` or `ror` would not resolve. Beyond that, a useful check is to register recipes with the relevant ores present and compare the recipe list before and after. For each of aluminum, force, ardite, uranium, vinteum and yellorite, the output item, the stack size from the matching `ConfigHandler` field, the damage value, the grid pattern and the essence damage should all be identical. It's also worth confirming that when an ore is missing, its block is still skipped.